The rewards landing screen no longer fits the code around it. Its view model now exposes a different set of member names, and the screen has to move onto the Hilt-aware fragment base so its dependencies are injected like the other rewards screens. Until it does, the rewards landing fragment does not build. It also leans on an internal Kotlin JVM class just to get an empty string for analytics. The screen should compile again against the current view model and base class. It must behave exactly as it does today: same load order, progress, connectivity, FAQ and analytics handling.

Today RewardsLandingFragment extends Content and talks to its view model through getter-style calls. In onViewCreated it calls setStringProvider, setRewardPeriods, parseArguments, getRewardsProduct with loadRewardsProduct, then fetchRewardsData and fetchRewardsPoints. It observes getProgressLiveData, getNoInternetLiveData, getErrorResponseLiveData and several more. Its startProgress override calls showProgress before notifying the PointsListener host. The analytics helper passes ActivityUtils.getEmptyString(StringCompanionObject), which means importing a class from kotlin.jvm.internal.

The view model has been reshaped, and the screens are being moved onto Hilt base classes. The cashback rewards fragment goes through the same migration, with setStringValue, restoreState and connectionLiveData as a property. So this fragment stops resolving. The smallest correct fix is to change the superclass and point every call at the view model's current members. The product and card id become properties (rewardsProduct, cardId). The special code comes from getProductTitle. The LiveData are read as properties: loading, loginRequired, responseUpdates, messageUpdates, periodLabel, rewardItems, productsUpdated and apiFailure. Connectivity goes through loggedIn. Several of these names don't obviously say what they hold. Before wiring them, I need to check in the view model that each one carries the same signal as the getter it replaces, for example that loggedIn is really the connectivity input and apiFailure the hide-redeem signal.

I could add old-named forwarding methods to the view model instead. That would keep this file untouched, but it would leave two names for every member, and the cashback fragment has already moved to the new names. I'd rather update the caller. For startProgress I call super.startProgress rather than showProgress, since the new base owns progress display. I still need to confirm that the base implementation shows the local progress the way showProgress did. Keeping listener?.onPointsSelected(View.VISIBLE) after it preserves the host reporting. The empty string becomes getEmptyString(String), using the public String companion, so the internal import can go.

Ordering is the real risk, and I keep it as it is now. The string provider and periods are set first. Then come setupTitle, observeConnectivity and observeViewModel, so observers are live before anything posts. Next, restoreFromBundle parses the arguments. buildRewardItems runs only when rewardsProduct is non-null after that parse. After it come observePeriodChanges and observeProductChanges. In observeConnectivity, changes are forwarded only while resumed, and the seed value is still null when there is no context. onStart and onStop pass true and false to setPendingRefresh, which I need to verify means "screen visible" in the view model. Request code 101 in onActivityResult now triggers callGetRewardsService. The FAQ bundle keeps the same keys and reads the product name through the property.

Beyond this file, the view model must actually expose these members with matching types, and the new base class has to provide connectionLiveData and startProgress. The RewardsActivityNew extras stay "rewards_product" and "card_id", so the receiving side is unaffected, provided cardId has the same type the old getter returned.

Tests should pin a few things. In onViewCreated, restoring from arguments happens before the product is read, and buildRewardItems is skipped when there is no product. A true loading value calls startProgress and notifies the host listener, while false hides the bar. Request code 101 reloads and other codes don't. onStart and onStop toggle the flag true and false. The FAQ bundle carries the product name, the special code and isFrom 1. The analytics call receives an empty string for its fourth argument.